When a file served out of an OCF container fails partway through streaming, for example a corrupt entry or a read error, the client reading the returned descriptor sees an ordinary end of stream. It takes the truncated data as complete. Readers should be able to tell a failed transfer from a finished one.

Right now openFile opens the entry, creates a plain pipe with createPipe, and starts a thread that copies the input into an AutoCloseOutputStream. Any IOException is swallowed, and try-with-resources closes the output either way. So a read failure from the container looks to the other end exactly like EOF. The one case the code has in mind is the reader closing the pipe, but every other failure gets the same treatment.

I'll switch to createReliablePipe so the writer can close with an error. I'll close `out` explicitly only after the copy finishes normally. On IOException I'll call pipe[1].closeWithError with the exception message, so the reader gets an exception instead of a short file. If the reader is already gone, closeWithError can itself throw, and I ignore that. The `out` resource drops out of the try so that it is not closed before the error is reported. A test should corrupt an entry and check that the client read fails rather than returning truncated bytes, and check that a normal entry still reads through fully.